AppTheme currently throws a project-specific InvalidThemeException when the theme is neither SYSTEM, LIGHT nor NIGHT, null included. Other exhaustive branches throw the standard kotlin.NoWhenBranchMatchedException instead. Bring AppTheme into line so callers see one consistent exception type for an unmatched theme.

Today AppTheme picks isDark from the Theme value. SYSTEM follows night mode, LIGHT and NIGHT force a mode, and anything else falls to an else branch that throws errors.InvalidThemeException. Nearby code uses kotlin.NoWhenBranchMatchedException for the same kind of unmatched branch; other files are moving off their own variants, such as errors.NoWhenBranchMatchedException and an unclear G1 one. So this file's custom type stands out. I'll swap the import and the throw to kotlin.NoWhenBranchMatchedException, and update the KDoc so it names the new exception.

I'll leave the control flow alone. The comment after the branch says the throw leaves before the closing replace group is reached, and that stays true. Any caller or test that catches InvalidThemeException by name needs a look and probably an update. If nothing else uses that class, it may be removable. A test should pin down that a null theme makes AppTheme throw NoWhenBranchMatchedException, and that LIGHT and NIGHT still set isDark to false and true.